After retrying from the offline dialog on the home screen, the app does not recover if the connection drops again before the video categories load. The first page of videos should wait, show the retry dialog again, and load once the user taps try again. Otherwise the user gets stuck with an empty home list.

The home test brings the app online, taps tryagain on the connectivity dialog, and then waits for HomeActivity.updatelistiem to fill. It never covers a second drop. The categories can arrive when the device is offline again, and the first page of videos probably just fails. The list then stays empty, and nothing offers a retry for that request. I want the first-page load to check connectivity the same way the category fetch does. When offline, it should show its own retry dialog and reissue the request when tryagain is pressed. I don't want a silent automatic retry, because the existing flow already relies on an explicit dialog, and reusing it keeps the behaviour consistent.

The test should go offline right after the first dialog closes. It should then wait until ShadowDialog.getLatestDialog() is a different dialog and is showing, bring the app back online, and tap that dialog's tryagain. It then asserts that the dialog is dismissed and that updatelistiem is eventually non-empty. The production change to the video-page loader in the home screen still needs a look.